The always-true lambdas used by the preference screens (PreferenceSecondTrueLambda and its siblings) no longer match the types and helpers the rest of the project now uses. Their receiver type, composer group calls and imported helpers point at old names, so they won't line up with the callers that pass the new receiver type. They should compile against the current types while still always returning true.

Today evaluate takes a ColorValues receiver and checks it with Intrinsics.g. It opens a replace group with composer.X using the lambda's key, then traces through ComposerKt.L, traceEventStart and T. It closes the group with composer.L and returns Boolean.TRUE. The receiver type has moved to datastore.PrefEvaluator, and ComposerKt and Intrinsics are now taken from m0 and Y8. So the imports and the cast in invoke have to follow. I also switch X and L to startReplaceGroup and endReplaceGroup, which say what the group calls do. A lighter fix that only swapped the cast would leave evaluate's signature out of step with the callers, so I retype the parameter as well.

Nothing about behaviour changes. The group key 999658768, the trace string and the Boolean.TRUE return stay exactly as they are, and the parameter name backgroundColor stays too. The same edit has to land in every sibling: RowListFirst/Second, SliderDialogFirst/Second, HeightPreferenceFirst and PreferenceFirst. The callers that build these lambdas probably need a look. A test should check that invoke with a PrefEvaluator returns true whatever the int is, and that the start and end group calls stay balanced.